`neri balance chance` is meant to stay cheap enough to run in-world, but a stage whose roll budget is very large still gets simulated in full. Runs are cut down for big budgets, but a single run can never be cut below its own length. A stage that unlocks late and has a short interval can therefore make the command roll hundreds of thousands of times per call. Over-cap budgets should be simulated only up to the sample cap. The output should show the capped roll count and still print the stage's full budget arithmetic.

BalanceAnalyzer works out a per-run roll count from the stage budget. It then bounds the number of runs with max(1, min(runs, MAX_SAMPLES / rollsPerRun)). When rollsPerRun alone is larger than MAX_SAMPLES, the division gives 0. The max(1, …) then forces a single run, and that run still rolls the whole budget. So the cap only limits how many runs happen, never how long each one is. I will clamp rollsPerRun to MAX_SAMPLES before the runs calculation. The existing formula then naturally gives one capped run. I prefer this to raising an error or refusing the stage, because the chance figure stays useful: it is a lower estimate drawn from a capped sample.

The budget line should report the rolls actually simulated. Its bracketed part should keep the real arithmetic, so the reader can see the budget was cut. I need to check that the header takes its roll count from the clamped value while budget.math() still shows the original. A budget of exactly the cap is unaffected. A zero budget still returns early before any of this.

In NeriCommandTest, the extra-pack stage already has 40 dead entries and an interval of 20. I will give it a time unlock condition of 10,000,000 ticks, which makes its budget 500,000 rolls with 0 guaranteed. Calling `neri balance chance 4 minecraft:stone` from the console should then print the capped count of 200,000 rolls next to the full arithmetic ending in 500,000. That pins both the clamp and the wording of the output. The existing stage 0 assertions must still pass, to confirm that small budgets are unchanged.